The roster runtime check class has constructor parameter names that do not say what they hold. shownAt, completed, settings and outcome hide the start time, the pending runnable box, the controller and the phase label. Its doc comment uses the same names. Renaming them to match their meaning and their call sites makes the polling code easier to follow. Behaviour must stay exactly the same.

RosterRuntimeCheck is a Runnable that passes nine positional fields on to MainActivity.checkRosterRuntime. Several field names do not fit their values. awaitRosterRuntime passes its uptime stamp as "shownAt", the self-referencing Ref.ObjectRef<Runnable?> box as "completed", the RosterRuntimeController as "settings", and the "roster-runtime" label as "outcome". I'm renaming these to startedAt, pending, controller and phase, and updating the doc comment to match. RosterRuntimeCallback gets the same names so that both classes read alike. In awaitRosterRuntime, the local box becomes pending as well.

Because every argument is positional, the order must not move. run() still passes the values to checkRosterRuntime in the same slots, so behaviour does not change. Only the names change. I should still look at whether checkRosterRuntime's own parameter names should match, and whether anything constructs this class with named arguments. A grep for the old names would catch those. No new logic is introduced, so the existing roster-runtime reveal flow covers it: a build and the current tests should pass unchanged.